The new-orders self pick-up tab shows wrong lists in some cases. If a search is typed quickly, answers for the earlier text can land after the newer ones. If the list is swiped to refresh twice before the first reload answers, rows can be doubled or out of step with what a tap opens. An order whose DateOrder does not parse should be left out, whether it answers first or last. The list and item taps must always reflect the latest query.

SelfPickupFragment loads orders with chains of single-value Firebase reads: one per order, then one for its customer. Every answer is added to the shared lists when it arrives, and nothing marks which load or build it belongs to. So when a second search or a second refresh starts while the first is still answering, both sets of results land in the same lists. The lookup counter also carries over between loads, and a cancelled read leaves the progress dialog on screen. In the related all-orders fragment, the row was added before DateOrder was parsed, so a bad date could leave the rows out of step with the dates used for sorting and tapping. The new-orders fragment probably needs a look for the same thing.

I will number each load and each build, and have callbacks return early when their number is no longer current. Removing listeners is the other option, but single-value reads cannot easily be withdrawn once started, and a number check is simpler. Each load also resets count, and onCancelled dismisses the dialog and shows the error. Rows should be added only after their date parses.

In this test I add two orders, A0 and Z9, whose DateOrder is "2024-03-09 12:00", so both edges of the answer order are covered. The existing tab assertions then prove they are left out. I set "c" and then "cd" before going idle and expect one row. After adding EF56 I fire onRefresh twice and expect EF56 on top, and a tap on position 2 should open AB12, so the rows and the click targets still line up.